Applying a downloaded profile update can leave configuration pointing at the wrong "Profile" folder if nothing has loaded configuration yet. Bundle extraction also reinitialises the policy manager on its own. Updates and extraction should leave configuration and policy consistent.

In the update path, the method starts by clearing the update directory and then replaces the profile contents. It never makes sure ConfigManager exists first. If nothing has created it, it is probably built lazily afterwards, once the update has already taken over. It then never learns which "Profile" folder the update replaced. The fix is to call ConfigManager.getInstance(context) at the top of the try block, before the update directory is touched, and to comment why. I prefer this to threading the old folder path through the update code, because the singleton already records that path when it is created. The call is cheap when an instance already exists.

In bundle extraction, PolicyManager.getInstance().reinit() runs right after the activated state is set. I plan to drop it. Policy setup probably belongs to startup and should not be a side effect of extraction, but I still need to check where policy now gets (re)initialised. Otherwise policy could stay stale after a fresh bundle. Tests should cover two things: an update applied with no prior ConfigManager instance, and policy data being available after a bundle extraction completes.